The socket mappings hold the port number from SocketUtil.getPortNumber in an int, but the port is now provided as a BigInteger. The server, client and connection-group mappings need to carry the port value through without conversion, so they compile and write it unchanged into the SoAd port parameters.

Right now ServerSocketConnection2SoAdSocketRemoteAddressMapping works like this. When the transport protocol configuration has a fixed port, it reads SocketUtil.getPortNumber(tp) into a local int and passes that to setSoAdSocketRemotePort. The dynamic branch sets AddressConstants.WILDCARD_PORT instead. getPortNumber is being changed to return BigInteger, so the int local no longer fits. I'll change the local to BigInteger and add the java.math.BigInteger import. I'm not converting back with intValue(), because that would add a narrowing step that is pointless if setSoAdSocketRemotePort accepts a BigInteger. I still need to confirm that overload exists.

The client remote-address mapping and the connection-group local-port mapping get the same local type change. The wildcard branch stays as it is, though I should check that WILDCARD_PORT still matches the setter's parameter type. A test should pin down that an explicit port, such as a value near the top of the port range, arrives unchanged in SoAdSocketRemotePort, and that a dynamic port still gives the wildcard.